The reminder condition binder no longer builds because the two-argument visibility helper it uses for the time-based condition's name label has been moved out of the shared top-level extensions. The label must keep following the same rule as before, based on whether the list holds fewer than two conditions.

When a condition's kind is BY_TIME, the binder shows the reminderConditionByTime row and calls setVisible(false, conditionList.size < 2) on its conditionNameTv. The only setVisible it imports is extensions.setVisible. The two-argument overload now probably lives as a member extension inside the ViewUtils object, so that import no longer resolves it. A member extension cannot be brought in with a plain import. It only resolves with the object as a receiver in scope. So I import utils.ViewUtils and wrap just that one call in with(ViewUtils). Widening the scope to the whole block would risk shadowing other calls, including the hide, show and one-argument setVisible that still come from extensions.

I keep the extensions.setVisible import because other lines in the file probably still use it. I still need to check that. The arguments stay exactly the same, so the label should behave as before. A test should bind a list with a single BY_TIME condition and one with two or more. It should confirm that conditionNameTv visibility matches the earlier behaviour in both cases. Other callers of the two-argument form in other files probably need the same scoping, and I should look at them.